The location-check setup page breaks. Its injection call no longer matches the setup component's builder, so the view cannot be wired up. When the page becomes visible again, it attaches the presenter without first dropping the earlier resumed subscription, which can leave duplicate subscriptions running. The page should inject cleanly and reattach only once.

The constructor in CheckLocationView builds DaggerSetupComponent by calling initialize(...) with the app component. The bluetooth setup view uses setCoreComponent(...) on the same builder, which suggests the setup component's builder now names its dependency setter that way. So I am renaming the call here to match. It still needs a look that the builder defines setCoreComponent, and I cannot assume other builders, such as the walkthrough or home ones, use the same name.

In onWindowVisibilityChanged the view currently calls presenter.attach(this) on VISIBLE and unsubscribeResumed only on GONE. INVISIBLE goes through neither branch, so a VISIBLE → INVISIBLE → VISIBLE sequence would attach twice while the first resumed subscription is still live. I would rather call unsubscribeResumed just before attach than try to track state in the view. That assumes unsubscribeResumed is harmless when nothing is subscribed, which I should confirm. A test should toggle visibility VISIBLE, INVISIBLE, VISIBLE and check that the presenter holds a single resumed subscription.